When "show password" is checked on the smart config screen, the password field's input type is set to the visible-password variation with no text class. Without the class, the field is not treated as a text field, so the keyboard and input behaviour can be wrong. Checking the box should give a proper visible text field.

In PasswordVisibilityListener, the checked branch sets pwdEt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation bit only has meaning inside a class, so the bare visible variation leaves the field with no class. The IME then probably does not treat it as text input. The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches match. I am not dropping setInputType in favour of a transformation method. Keeping the listener's current setInputType approach is the smaller change.

The existing test in SmartConfigActivityTest asserts the bare variation after checking showPwd, so it encodes the bug and has to change. It should now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should keep checking that the selection stays at 8 after the toggle, and keep the existing assertion for the unchecked state.